The onboarding screen's navigation to the tab bar and its finish-activity handling are tied to the fragment's lifetime rather than its view's. If the view is torn down and recreated, collectors keep running against a dead view or pile up. These reactions should live exactly as long as the current view.

Right now OnboardingFragment launches two collectors, one on viewModel.navigateTabbar that calls findNavController().navigate with the navigateTabbar action, and one on viewModel.finishActivity that calls requireActivity().finish(). Both run in the fragment's lifecycleScope. The existing comment already says so: they are cancelled only when the fragment is destroyed, not the view. On a back-stack round trip the view is destroyed while the fragment survives. An old collector can then react with no view. If this setup runs again for each new view, which is likely given the surrounding view code, every return adds another duplicate collector, so one emission could navigate twice.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with the next one. I'm not adding repeatOnLifecycle because the current behaviour collects even while stopped, and I want to keep the scope change minimal. The comment needs rewording to match. A test should pin down that after the view is destroyed and recreated, one emission triggers exactly one navigation.